On the edit-profile screen, tapping the cancel button on one of the dialogs does nothing, so the user cannot dismiss it that way. Separately, the machine list built after a selection checks the wrong field, so the third machine is dropped or gets a stray comma. Both should behave correctly.

Among the cancel ids, the onClick switch in EditUserInfoFragment dismisses the dialog only for R.id.dialog_cancel. At least one dialog probably uses a cancel button with the id R.id.cancel, and that id has no case, so the click falls through and the dialog stays open. The smallest fix is to stack case R.id.cancel on top of the existing dialog_cancel case so both share the same DialogHelper dismiss. That keeps a single dismiss path and is better than a separate handler. I still need to confirm that the listener is actually registered on that view.

In onActivityResult, the code that builds the comma-separated machine string decides whether to append machineThreeText by checking machineTwoText instead. If slot two is filled and slot three is empty, it appends a trailing comma. If slot three is filled and slot two is empty, it drops the third machine. The check should test machineThreeText, the same field that gets appended. A test should cover an empty third slot and a filled third slot with an empty second slot, and confirm the cancel button closes the dialog.